In the sensor handling of AppActivity, the two places that turn a rotation matrix into angles each begin by copying the matrix reference into a local named Rt. The name suggests a transposed matrix, but it is only the same array under another name. This misleads anyone who reads or debugs the orientation math, because the transpose is really done through the index order of the reads. The wanted outcome is that this indirection goes away and the element reads come straight from the matrix, with the computed angles exactly as they are now.

Today both blocks declare float[] Rt = R and then read fm11 through fm33 from Rt. In the first block R is filled by SensorManager.getRotationMatrix. In the second block R is already in scope and checked against null. Rt is never changed and never given a new array, so it is just an alias. The transposition that its name hints at happens through the index pattern: fm12 reads index 3, fm13 reads index 6, fm21 reads index 1, and so on. A reader who sees "Rt" may well think a transpose has already been applied and then count it twice when reasoning about the asin terms for x, y and tx, ty.

I am reading each fm value directly from R and keeping every index the same, rather than building a real transposed array. A real copy would allocate on every sensor event and would force the indexing to change too, which brings back the risk of getting it wrong. Because no behaviour changes, the null checks on R and I and the asin/cos expressions stay as they are. The odd-looking division by cos(asin(-fm13)) is not my concern here. It has the same near-zero edge case it already had.

Nothing outside these two blocks refers to Rt, since it is a local in each one. A useful check feeds fixed accelerometer and magnetic values, or a known rotation matrix, into both paths and confirms that x, y and tx, ty come out bit-for-bit the same as before.